Several utility and activity methods store a value in a local variable only to return it on the next line, and some carry redundant casts or fully qualified names. This adds noise for readers and trips static-analysis warnings. The code should be tidied so those warnings go away and behaviour stays exactly the same.

In DateUtil, both getCurrentTime and the method that builds a GregorianCalendar from year, month, day, hour, minute and second format the time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Each writes the result into a local ret and returns it straight away, with blank lines in between. That temporary does nothing. Returning s.format(c.getTime()) directly gives the same string, the same pattern and the same calendar handling, so the output cannot change. I keep each method's formatter rather than sharing a static one, because SimpleDateFormat is not thread-safe and that would be a behaviour change, not a cleanup.

The same pattern shows up in other files, so I handle it there too. getCustomizedTitle and getApplicationName have the same kind of temporary, ItemsActivity.onBeginLoading has a Vector temporary, an ItemsActivity line has a pointless (View) cast, and a few spots use java.lang.String or a fully qualified R where the short name already resolves. Nothing new needs testing. The existing DateUtil output format just has to stay the same, and any current tests should still pass.